The article detail screen is full of bare numbers whose meaning lives only in the reader's head. Row kinds are 0 to 4, a deleted article is recognised by a literal 403, and comments are fetched with a literal 1000. Several other screens repeat the page size 20 and the photo limits the same way. Readers cannot tell what these values mean, and keeping the adapter, the list building and the filtering in step is error-prone. I want these values to have names shared across screens, with behaviour exactly as it is today.

Right now the detail screen builds its list by setting `rowType` on `ArticleListItem` to plain integers. The article body is 0, each attached file is 1, the native ad slot is 2, and the like/comment/read summary is 3. Every comment is 4. Two other places depend on those same numbers. When the like state comes back, the code scans for the item with row type 3 to update its counts. When comments arrive, it keeps every item whose row type is not 4 and then appends new type-4 items. The error handler treats an `HttpException` with code 403 as "deleted article". All three comment fetches pass 1000 as the limit.

The trouble is that each number only works because something else agrees with it. The adapter probably switches on the same integers to choose layouts, and that still needs a look. A typo such as filtering on 3 instead of 4 would compile without complaint and silently drop the summary row. The 403 check reads like generic HTTP handling, but it actually carries a domain meaning. The other screens have the same weakness. The page size 20 appears both in the request and in the "full page, keep paging" check, and the existing comments beg the two to stay equal.

I will give each value a name in one shared constants holder in the util package. The other activities import that holder for the article page size and the photo limits, so they use it too. One option is to move the row types into the adapter or into `ArticleListItem`. Another is an enum. An enum fits badly because `rowType` is an int field and `getItemViewType` has to return ints. Int constants keep every existing comparison and assignment unchanged. The upload status checks in the write screen belong to the uploader, so they use names on `S3ImageUploader` instead of the shared holder.

The main risk is value drift. Each name must hold exactly the literal it replaces, which means content 0, image 1, ad 2, info row 3, comment 4, deleted-article code 403 and comment limit 1000. Otherwise the adapter and the screen disagree. If the adapter keeps its own literals, I should point it at the same names now, or at least check that they match. I am deliberately leaving the trailing 0/1/2 argument to `requestGetArticleComments` as it is. It is a separate code that `responseGetArticleComments` reads as `validCode`, and the comment beside it documents it. The starting offset of 0 stays a literal too.

Beyond this file, the search, written-article and written-comment screens swap both the request limit and the paging threshold to the article page-size name. That way the two can no longer diverge. In the written-article screen, the `loadArticles` parameter currently shares its name with the `needsRefresh` field and shadows it. I will rename the parameter so it reflects what it controls and fix the comments that described the shadowing. Renaming `feedPosition` to `articlePosition` in the written-comment screen is a small clarity fix along the way. The write screen's gallery picker, span count and `clearPhotos` loop all move to the photo-count names, and that loop still requires the layout to define all ten photo ids.

A test should pin down the numeric value of every new name against the old literal, because that is what keeps the adapter contract intact. For the detail screen, a list built from an article with files should yield row types in the order content, images, ad, info. A comments response should replace only the comment rows. A 403 error should still show the deleted-article dialog, and the fetch should still ask for up to 1000 comments.